The browser activity no longer builds against the current controller, connectivity monitor and intent helper. It still calls them by method names they do not offer, such as unregisterObserver on the connectivity monitor and onContextItemSelected on the screen controller. Touch dispatch, options and context menus, key-up handling, connectivity observer cleanup and APK install all route through these broken calls. I want the activity to call the existing methods so it compiles again. The behaviour must stay the same: the controller gets first say on each event, and the default handling runs when it declines.

The activity forwards most of its callbacks to screenController. dispatchTouchEvent returns the controller's answer or falls back to super, with a comment saying the controller sees each event first. The three options-menu callbacks return the controller's answer outright. onContextItemSelected and the default branch of onKeyUp both fall back to super when the controller returns false. unregisterConnectivity removes the connectivity observer from BrowserConnectivityMonitor, and the APK install path logs "can't find intent resolver" when the intent cannot be started. The callee names no longer match. The monitor offers addObserver and removeObserver, and the controller's context-menu entry point is onMenuItemSelected.

I'll keep every call site's shape and only retarget the names. dispatchTouchEvent goes to onGenericMotionEvent. The options menu uses onCreateMenu, onPrepareMenu and onMenuSelected. Context items go to onMenuItemSelected, key-up to onMenuKeyPressed, the monitor call to removeObserver, and the install to IntentUtils.startActivityIfPossible. Writing adapter methods under the old names would only keep two vocabularies alive. I still need to confirm the controller methods and the IntentUtils method exist with these signatures and return types. onMenuKeyPressed also needs a look: it now receives every key that reaches the default branch, not only the menu key, so it must return false for keys it ignores or super.onKeyUp never runs. Similarly, onMenuItemSelected returns true when mainController or its menu controller is null, so in that state super.onContextItemSelected is skipped. That is the controller's existing behaviour, not something I change here.

removeObserver only unregisters the broadcast receiver once the action's list becomes empty. That suits pairing it with the addObserver in the controller's onResume. A test should pin three things down. First, the activity compiles. Second, touch and key events reach super when the controller declines them. Third, an add followed by a remove leaves no receiver registered for the connectivity action.